The new-challenge screen has no control for switching its daily time limit on or off. The golf score form also has no way to leave editing without saving. Users need these toggles and a cancel so they can set up challenges and back out of a round edit.

EditAction is a shared click handler. It holds a MutableState and a byte kind, and a switch on kind decides what to write. Today it only handles the bottom-bar tabs, kinds 14 to 16, which write ScreenTab values. The time-limit toggle and the golf form's cancel only flip a boolean state, so I am adding cases to this switch rather than writing a new class for each. Kind 3 writes false to switch the limit off, and kind 4 writes true to switch it on. Kind 8 also writes false, since leaving editing just clears the isEditing flag that EditScoreCallback sets to true.

The class doc comment needs updating to list the new kinds. The call sites that build these handlers with kinds 3, 4 and 8 still need a look, to confirm each passes a Boolean state. A test should check the value written for each kind and that the tab kinds still write their ScreenTab values.